GVSLogger's multi-part logging methods (d, i, w, e, v taking a tag plus several message pieces) only accept a String array. Callers have to wrap their pieces in new String[]{...} by hand, which is noisy. They should be able to pass the pieces directly as separate arguments.

The tag-plus-array overloads of d, i, w, e and v join the pieces with a StringBuilder and pass the result to the single-string overload of the same level. The only friction is the parameter type. A String[] forces explicit array construction at each call. Turning the parameter into a varargs String... lets callers write d(tag, "a", b, "c"). It stays source-compatible with any existing caller that still passes an array. The method bodies need no change, because varargs is an array inside the method.

I need to check overload resolution against the existing d(String, String) family. A call with exactly one message string still picks the single-string overload, since fixed-arity methods win before varargs is considered. A call with no message at all now compiles and logs an empty string. Passing a null array would still throw in the loop, as it does today. Existing callers probably need no changes, though it is worth a look to simplify call sites that build arrays. A test should confirm that several pieces are concatenated in order and that a single argument reaches the plain overload.